On the create-group screen, picking an invalid date shows the "start cannot be after end" or "end cannot be before start" toast. The label keeps the old date, but the rejected value is still stored and later used. A rejected date should leave the previously chosen start or end time unchanged, so what is saved matches what the screen shows.

In the date picker callback, the selected text becomes a timestamp string `s`. For the start case, the code writes `Long.parseLong(s)` straight into `mActivityStartTime` and only then compares it with `mActivityEndTime`. The end case does the same with `DataUtils.getLastTimeOfDay(s)` and `mActivityEndTime`. When the check fails, the code toasts and returns before updating the TextView, but the field already holds the bad value. Later validation or submission then reads a value the user never saw accepted. Also, once a bad start is stored, later end-date checks compare against it.

I'll compute the candidate into a local, `start` or `end`, and validate the local against the other field. I assign the field only after the check passes, right before setting the label. Restoring the old value on failure would also work, but it is clumsier. The `> 0` guards that treat an unset counterpart as no constraint stay as they are. A test should pick a valid end, then a later start. It should assert the toast appears and that `mActivityStartTime` and its label keep their previous values. It should check the mirror case for the end date too.